The Job 48 room-topic test only proves that the room's owner can open the topic panel from the function menu and pick a topic. It does not check how the panel looks on a phone. On a real phone-sized screen the panel could sit in the wrong place, be see-through, or clip its topics, and the test would still pass. We want the test to run at a realistic phone size and to fail unless the panel sits at the window's bottom below the room name, has an opaque background of its own, and holds its topic titles and topics inside it. It should then select a topic the way a user's touch would.

Right now RoomTopicTest waits until "A trip you loved" appears in the decor view, then calls RoomRun.clickMenu with that text. That shows the panel opens and the topic can be chosen. It says nothing about layout. The runner uses Robolectric's default screen, and probably no real measuring or drawing happens, so the views' positions and sizes mean little. A panel drawn over the room header, a clear background, or a topic pushed past the bottom edge would all still pass.

To check layout I first need a real phone screen. I add @Config(qualifiers = "w411dp-h891dp") for a typical phone size, and @GraphicsMode NATIVE so measuring, layout and drawables act like the real thing. Then I find the topic TextView with AppRun.find. I reach the panel through R.id.view_topic_panel and its inner R.id.panel, and the title list through R.id.title_recycler. The checks are: the panel's bottom equals the decor view's height, and its top lies below the bottom of id_tv_room_name. The panel's background is a ColorDrawable with alpha 255. The title recycler has a height greater than zero and starts at or below the panel's top. The topic lies below the titles and ends within the window. The first assertion message prints the panel's top and bottom, so a failure tells me where it actually landed. I could check alpha on some other drawable type, but a flat ColorDrawable is the simple thing a panel background should be.

I stop using clickMenu. It probably calls performClick directly, and that would pass even if the topic were hidden or covered. AppRun.touch sends the touch at the view's spot on screen, so it proves the topic can really be hit where it is drawn. Before touching, I run AppRun.run(1_100) so any open animation can finish and the view reaches its final place. The time is a guess at a margin above a one-second animation, which still needs to be confirmed. I still need to check that AppRun has top, bottom, touch and run(long) helpers that fit these uses.

After the touch, the rest stays as it is: the test waits for server.roomEvents.topics(room).current to be set. I update the class comment to describe the phone-size layout the test now checks.